The listener that submits a completed PIN is still wired to the old PinEntryScreen and its pinListener field. The PIN entry host is now PinEnterFragment, whose presenter sits in its binding. The listener should work with that fragment so entered PINs still reach the submitter.

CardEventListener2 implements PinEntryController2.PinCompleteListener. It holds a PinEntryScreen host. In onPinEntered it casts host.pinListener to PinSubmitter and calls submitPin with a copy of the GuardedBytes made by GuardedBytes.copyOf. The host screen is now PinEnterFragment, and the presenter that plays the submitter role lives in its binding field. Because of that, this class's field type, constructor parameter and the field it reads all point at the wrong type.

I'll keep the change narrow. The host field and the constructor take PinEnterFragment, and the cast reads host.binding instead of pinListener. The cast, the copy-before-submit and the ClassCastException contract stay as they are. I'll update the doc comment so it describes the binding/presenter. Every caller that builds CardEventListener2 with a PinEntryScreen needs a look, because it must now pass the fragment. I should also confirm that binding is reachable from this package and is set before a PIN can complete; if it is null at that point, the call fails with a NullPointerException. A test should check that onPinEntered hands a copy, not the same instance, to the fragment's PinSubmitter binding. It should also check that a binding of another type still throws ClassCastException.